Stopping the local file server does not actually stop it. After stopServer() is called, the server keeps listening and its transfer loops may keep running, so the port stays busy and threads linger. Calling stop should promptly end accepting and transfer activity.

Right now stopServer() only sets run to false. The server thread is probably parked in a blocking accept on serverSocket, so it never gets back to check that flag until another client connects. There is also a separate canContinue flag, which probably governs the transfer loop, and stopServer() never touches it. It is a plain field written from one thread and read from another, so even if stop did set it, the worker might not see the change. I will make canContinue volatile and have stopServer() clear it alongside run. Closing serverSocket is the direct way to break the blocking accept; just setting a flag cannot do that.

The close needs guards. serverSocket may be null if the server never started, and it may already be closed if stop is called twice. I will catch the IOException from close() and log it rather than let it propagate. I still need to check how the accept loop handles the SocketException that closing causes, so that a deliberate stop does not look like a failure. A test should start the server, call stopServer(), and check that the accepting thread exits promptly and the port can be bound again. A second test should call stopServer() twice, and once before the server starts, to confirm neither call throws.